The nano protobuf message classes, such as the membership-creation request, override their base-class methods under single-letter names like `a` and `b`. They also touch base fields named `S` and `T`, and declare an out-of-space exception type. None of this matches the names the nano runtime API uses for writing, sizing, merging and unknown-field handling, so the classes are hard to read and probably don't line up with that runtime. I want these messages written against the runtime's real method and field names and its usual `IOException` contract, with identical wire behaviour.

Right now `CreateMembershipRequest` holds three string fields: `membershipName`, `membershipType` and `referralCode`. Its writer is `a(CodedOutputByteBufferNano)`. It skips any field that is null or empty, writes the rest as fields 1, 2 and 3 through `output.a`, then calls `super.a`. The size method `b()` applies the same null-or-empty checks and adds `CodedOutputByteBufferNano.b` for each field. The parser `a(CodedInputByteBufferNano)` loops on `cin.a()` for tags and fills fields from `cin.e()` on tags 10, 18 and 26. Any other tag goes to `super.a(cin, tag)`. The reset code clears the strings to "" and sets `S` to null and `T` to -1. What these short names mean is unclear from the code itself. They only read as write, size, parse, read-tag and read-string once you line them up with the nano runtime, whose public API uses descriptive names.

The root problem is that the overrides and base-member references don't use the runtime's names. An override called `a` only does its job if the base class really has an `a` with that signature. Against the standard nano library the base methods are `writeTo`, `computeSerializedSize`, `mergeFrom` and `storeUnknownField`, and the state fields are `unknownFieldData` and `cachedSize`. So I'll rename each override and each call on the coded streams to the matching runtime method: `writeString`, `computeStringSize`, `readTag` and `readString`. I'll also change the declared exception to `IOException` and drop the out-of-space import. `mergeFrom` gains `throws IOException`, because reading a string or an unknown field can fail on malformed input. Keeping the old names and adding thin forwarding methods is the other option. I reject it because it leaves two entry points for the same logic, and the `@Override` annotations would still point at members that may not exist.

The bodies stay exactly as they are, so the wire format cannot change. Null and "" are still skipped when writing. The size computation still mirrors the writer's conditions, including the early return when `referralCode` is null or empty. A repeated tag still overwrites, so the last value wins. Tag 0 still ends the loop, and an unknown tag still goes to the base handler, which decides whether parsing continues. The reset still restores "" defaults and a -1 cached size.

This isn't confined to one file. `UserPreferences`, `GetSwapsRequest`, `GsxVEData$MerchantData` and the rest of the generated messages make the same substitutions. That includes the nested-message reads, which become `readMessage`. Every message's `@Override` has to resolve against the same base class, so the whole set needs converting together. I'll also check for any remaining callers that invoke `a` or `b` on these messages, or that catch the old out-of-space exception, since those callers would need the new names and `IOException`.

Tests should cover these behaviours:
- A round trip with all three fields set comes back equal.
- A message with null or empty fields serializes to zero bytes of its own.
- The computed serialized size equals the number of bytes actually written, in each combination of set and unset fields.
- Input with field 1 repeated keeps the last value.
- An unrecognized field survives a parse-and-reserialize cycle.
- Truncated input raises `IOException` instead of returning a half-filled message silently.